The generated adapter for GroupPushMsgModel builds its existence query and primary-key condition through the opaque types yh.x_2 and yh.u_2. The readable DBFlow names are wanted here instead, matching the other model adapters being brought in line, so the code reads clearly and stays consistent without changing behaviour.

Right now GroupPushMsgModelAdapter's e(model, wrapper) returns false for any model whose get_id() is 0 or less. Otherwise it asks yh.x_2.b() to select from GroupPushMsgModel, with the condition from g(model), and runs that against the wrapper. g builds a yh.u_2 via F() and adds idProperty.e(model.get_id()). Nothing is broken. The trouble is that the code refers to the query entry point and the condition group by names that say nothing about their purpose. The sibling adapters (FollowDataModel, LoggerModel, BbAdBean and others) are moving to SQLite and OperatorGroup from com.raizlabs.android.dbflow.sql.language.

I mean to change only the type names and add the two imports. The call chain b().c(...).b(...).c(wrapper), the F() factory, the a(...) call and the id > 0 short-circuit all stay the same. Some siblings wrap the condition in a SQLOperator array. Here g(model) is passed directly, so I keep that form and need no SQLOperator import. I still need to check that OperatorGroup and SQLite really expose the same b, c, F and a members and that g's return type still matches the di.g_2 base class. A test should show that e is false for ids of 0 or less and true only when a row with that id is stored.